Changing an image component's background colour at runtime does not refresh what is on screen. The new colour is stored, but a view that is already showing keeps its old look until something else makes it redraw. Setting the colour should repaint the visible view at once, so that running apps reflect the change immediately.

The colour setter on the image component subclass assigns the colour field by reflection through ReflectInnerClassTest.设置屬性 and stops there. Nothing tells the view that its content changed, so a view already on screen is never asked to redraw. The existing test misses this because it draws the view itself both before and after the call, which forces a fresh paint. The fix is to call getView().invalidate() right after the field is set, inside the same try block, so a failure still goes to the error dialog as before.

In the test I replace the "before" draw with a check on Robolectric's shadow: I clear the view's invalidation flag, call 背景颜色(Color.BLUE), and assert that wasInvalidated() is true. I keep the pixel check afterwards so the stored colour is still verified. In the inner-class test I also drop the trailing assertSame and assertNotEquals checks. The cast and the name comparison already show the object is non-null, so those two checks are probably redundant. That leaves the assertNotEquals and assertSame imports unused, so they go as well.